HomeFragment's ViewPager hands its tab pages to the fragment manager that owns HomeFragment, not to HomeFragment's own. The task pages therefore get tied to the wrong lifecycle. They should belong to HomeFragment, and the jobs screen tests must still find the task list fragments for each tab.

Right now HomeFragment builds its FragmentStateAdapter from parentFragmentManager and the fragment's own lifecycle. That is why the TaskListFragment pages are siblings of HomeFragment in the activity's manager. For a pager nested inside a fragment, the pages should live in childFragmentManager and follow viewLifecycleOwner.lifecycle. Then they are torn down and restored with HomeFragment's view instead of outliving it. I am making that switch in HomeFragment.

The side effect hits MainScreenJobsTest. Its fragment helper only scans main.supportFragmentManager.fragments, so once the pages move they would not be found. That helper drives list and tasks. I am widening it to also include each top-level fragment's childFragmentManager.fragments before filtering by type and applying pick. One level of nesting probably covers this layout, and a full recursive walk looks unnecessary. The existing tests should keep showing that each tab's TaskListFragment, matched by state, can be found and that its adapter holds the expected task codes.